The home screen's address-result callback is declared over an untyped result and casts it to an ActivityResult by hand. It should be typed to the ActivityResult it really receives, so the compiler checks the registration and the address and contact handling stays as it is.

Right now HomeAddressResultCallback implements ActivityResultCallback<Any?>. Inside onActivityResult it casts the output with `as ActivityResult?` and then returns early on null or a non-RESULT_OK code. The cast only stands in for a type parameter the callback could declare itself, and it hides mismatches from the compiler. I am narrowing the generic to ActivityResult and taking the parameter as ActivityResult?, which removes the cast. I keep the parameter nullable so the existing null guard still makes sense. Everything after the guard stays the same: the extras are read into the fragment, and a missing value still falls back to an empty string, or 0.0 for coordinates.

The nearby HomeFragment code is being moved off the loose `AppUtils.launch(...)` wrappers and MutableList signatures, so this fits the same direction. Where HomeFragment registers the callback, probably with StartActivityForResult, I still need to check that the contract's output type matches. A test should confirm that a non-OK result leaves receiverName untouched, and that an OK result with missing extras sets it to "".